Two things in the auth page configuration are broken. The configured exit animation for the auth page never takes effect, because the "in" animation setting ends up overwritten. Also, the dismiss notification calls the callback's close rather than the method that signals sending has finished. Both should behave as intended.

In the builder chain, setAuthPageActIn is called twice. The first call uses the enter pair, authPageActInAnim and authPageActInAnimExit. The second call passes authPageActOutAnimExit and authPageActOutAnim. That second call probably replaces the enter animation with the out pair, and no out animation is ever set. The fix is to send that second pair to setAuthPageActOut. I keep the argument order as it is, exit then enter. It probably matches the order setAuthPageActOut expects, but that still needs a look. The dismiss helper checks AppConfigHolder's callback for null and then calls close() on it. The callback's interface has probably changed, and onFinishSending is the method meant for this moment. The null guard stays, and the helper still does not set the dismissed flag, which markDismissed handles separately.

Other files are also moving from SdkConfig to AppConfig, so the callback type probably needs checking so that onFinishSending exists on it. Tests should pin down three things. The built config carries distinct in and out animation pairs. A dismiss with a registered callback invokes onFinishSending. A dismiss with no callback does nothing.